HideChooseRideSheet reads the choose-ride bottom sheet behavior from ElreVoFragment under a name that no longer matches the fragment's field, chooseRideBottomSheetBehavior. Its uninitialized-property error also names the old property. The field reads and the error text should match the fragment again so that hiding the choose-ride sheet works and failures report the correct property.

HideChooseRideSheet reads this.fragment.chooseRideSheetBehavior twice: once to check whether the state is already 5 (hidden), and again before calling setState(5). Each read is null-checked and throws an uninitialized-property exception naming "chooseRideSheetBehavior". ChooseRideSheetExpander already reads elreVoFragment.chooseRideBottomSheetBehavior, so the fragment's field is probably called that now and this runnable is out of step. It likely won't compile against the fragment, and even if it did, the message would name a property that doesn't exist.

The fix is a rename only. I point both reads and both exception messages at chooseRideBottomSheetBehavior. The early return when the state is 5 stays as it is, and so do the double read and the setState(5) call. The estimate and ride-confirm runnables need the same rename to getEstimateBottomSheetBehavior and rideConfirmBottomSheetBehavior, and I should check for any other references to the old names. A test should pin two things. When the behavior is null, the exception names chooseRideBottomSheetBehavior. When the sheet is not already hidden, setState(5) is called.